In the film player, tapping the favorite button shows "added" or "removed" and flips the movie's favorite state even when the server rejects the request. The UI then disagrees with the server. A rejected request should leave the state unchanged and tell the user it failed and to retry.

The favorite toggle captures `isFavorite` from the movie before sending the request. In the response callback it re-enables `playerAddToFavoriteButton`, then branches only on that captured value. It shows the removed or added toast and calls `movie.setInFavorites` accordingly. Nothing checks `response.isSuccessful()`. Any response that reaches this callback, including an error status, is treated as success, so the local flag and the button drift from the server.

The fix is to check `response.isSuccessful()` first. On failure I show the existing `R.string.request_fail_retry` string and leave the movie untouched. The current branches then become the success path. Re-enabling the button stays ahead of the check so a retry is possible. I still need to look at how the button's look is driven and whether the failure callback already handles network errors. A test should check that an unsuccessful response keeps `isInFavorites` unchanged and shows the retry toast.